The playback reporter has fallen out of step with the reworked channel video view and its play item. It still reads the episode's vid and the view's online value. The play threads have no place on the reporter to record the details of the resolved play link, such as address, decode and delivery mode, and source. The stats string from the play info is not attached to the report either. The reporter needs to take vid and bandwidth type from the current play item and view, hold those play-link details, and carry the play info's stats string, so that DAC records stay complete and correct.

Today the reporter builds its DAC action record from the channel video view. It takes onlineValue from videoView.getOnlineValue(). In channel mode it records watch duration through WayStatsStore using playItem.episode.vid. Outside live mode it sets actionRecord.vid from the same episode vid, but only when the value is positive. The view and play item around it are being reshaped: the play item now carries programInfo, ChannelPlayerListener replaces PlayStatistics, and the view exposes a bandwidth type. The reporter's reads probably no longer match what those classes provide, so I point it at the new sources.

For the channel-duration path I keep the existing guard and switch the null check from episode to programInfo. programInfo.vid is a long, and recordPlayDuration takes an int vid, so I cast at the call site instead of changing the store's signature. That store is used elsewhere, and whether widening it is wanted still needs a look. The cast would truncate a vid beyond int range, which is worth remembering. For actionRecord.vid I read the vid as a long and keep the vid > 0 test and the non-live condition unchanged, so the string form stays the same for normal ids. onlinePlayValue keeps its existing rule: it uses the bandwidth value when isOnline is true and "-1" otherwise.

The play threads need somewhere to record the resolved link for this playback. I add plain public fields to the reporter for the address, box play id, CPU arch, decode mode, delivery type, item source, level, play mode, source type, resolved time, and reported and usingSdk flags. This matches the existing style of public fields like isOnline and the duration fields, rather than a separate holder object. They default to null, false or 0 until a thread fills them. I also add a setter that stores the play info's stats string as extraInfo. It overwrites any earlier value, which fits one stats string per play.

Tests should check that channel mode records duration with the int-cast programInfo.vid, and that nothing is recorded when programInfo is null. They should check that actionRecord.vid is set only for a positive vid outside live mode, that onlinePlayValue reflects getBandwidthType only when online, and that the stats setter lands in extraInfo.